When the effects screen ticks a turn, every turn-counted effect should lose one turn in the app's database. Right now the update asks DBFlow for the database through the wrong class, so it probably never reaches the registered database. It should run against the app's one database.

In EffectsPresenter, the method that decrements effects (showError, though its comment describes the turn tick) opens `FlowManager.getDatabase(EffectTable::class.java).beginTransactionAsync`. It then filters `effects` on `combatTimeTurns` and calls `updateTurnsLeft(it, it.turnsLeft - 1)`. `EffectTable` is presumably a table rather than the database declaration. DBFlow looks up a database by its holder class, so this lookup probably does not resolve to a registered database, and the async transaction never runs.

The registered definition calls itself "EncountersDatabase" and says `app.migration2.DatabaseMigrations` opens that name. So I point the lookup, and the import, at `DatabaseMigrations::class.java`. The lookup by name that the new tests use would also work, but the class keeps this in line with the rest of the app. The filter, the decrement, and the notifying reload passed as the error callback stay the same. I still need to check other callers that look up the database through `EffectTable`. A Robolectric test should save a turn-counted effect and an effect that is not turn-counted, tick once, and idle the main looper. It should then check that only the turn-counted effect lost exactly one turn and that the reload ran.